The shared helper for blocking GET requests on worker threads is named after adding a device. Yet login, history, password changes, nickname checks and device setup all use it, and the name hides its real role. It should have a name that says what it does.

Right now the common class AddDeviceRequester sends blocking GET requests with the session cookie. Each call returns the reply body, or null when the request fails or is cancelled. Nothing in it is specific to adding a device. Its callers include the nickname screen's nameChecker, the password screen, the history screen, the barcode scanner, device setup and the login path in AccountStore. The name misleads anyone reading those call sites. I'm renaming it to BlockingHttpRequester, which matches its doc comment. I'm not splitting it into per-feature classes, because the behaviour really is shared. The rename touches no logic, timeout or method signature.

In this activity the change is just the import, the nameChecker field type and the construction in initNameChecker. Every other importer has to change in the same step, or the build breaks. In the password screen I'll also rename the field, since "addDeviceRequester" means nothing there. There's no behaviour to test. A clean build, plus a search that finds no remaining references to the old name, is enough.